In the live ad ranking, resetting the filter drawer does not fully clear the "is_finish" (finished-live) filter. The previously saved item can come back with its old state when switching periods. A reset should give a clean drawer with exactly one fresh "is_finish" entry.

The reset callback rebuilds `drawer` from `PeriodUtils.getNewLiveAdRankDrawer()` and clears `isFinishLive`. It leaves `itemDrawerModel` pointing at the item saved from the old drawer. Later, the else branch re-inserts that saved item at index 0 of `drawer[1].contents`, but only if no `NewItemDrawerModel` with key "is_finish" is already there. That guard hides the real problem: a stale object from a discarded drawer can outlive the reset and be re-added with its old selection. I'd rather clear `itemDrawerModel` at reset, so the fresh drawer's own item is the only source. The else branch then acts only when an item was actually taken out and saved, so it can insert unconditionally.

One edge case still needs checking. If that branch can run twice without a removal in between, the unconditional add would create a duplicate. I need to confirm that `itemDrawerModel` is only set where the item is removed. The sibling horse-rank fragment handles its own reset separately and also needs a look. A test should reset, change period, then return to the first day entry. It should assert exactly one "is_finish" item and no stale "is_finish" in `filterSelect`.